NavigateUpCoroutine refers to the shared FocusRequester through the opaque field `FocusRequester.b` and calls the bare `a()` on its navController. Nobody can tell what either does. It should use the readable default requester and the same focus-request call the other coroutines are moving to, so its intent is clear and consistent.

Right now invokeSuspend runs throwOnFailure, so a failed resume rethrows before anything else happens. It then reads `FocusRequester.b` into a local `shared` and calls `this.navController.a()`. Neither name says what it does. The local `shared` is not used after that. The neighbouring cleanup coroutine is switching its own `this.value.a()` to `ComposeInterop.requestFocus(this.value)`. So I'm routing `this.navController` through `ComposeInterop.requestFocus` too, and replacing the field read with `FocusRequester.Companion.getDefault()`. That keeps every caller on one entry point and avoids depending on a one-letter member that could change meaning silently.

I'll need the ComposeInterop import. I assume, without having confirmed it, that `requestFocus` forwards to the same behaviour `a()` performed and that `getDefault()` returns the same instance as `b`. I should check that in ComposeInterop.

The body still has no suspension point and still returns Unit.INSTANCE. A test should resume the coroutine once and assert that focus is requested on the navController. It should also assert that a failed resume throws without requesting focus.